The book-style page viewer's image loading callbacks do not match the image loader's listener signatures, which pass a uri string rather than our item. So failure and completion handling for pages, such as hiding the cover, setting the bitmap and retrying archive pages, is not wired to the loader. These callbacks should fire through the loader's listener and still act on the correct page item.

Right now this SimpleImageLoadingListener subclass marks a(ViewItem, View, FailReason) and c(ViewItem, View, Bitmap) with @Override. The loader's listener works with onLoadingFailed and onLoadingComplete, which take a uri String, so these methods do not line up with what the loader calls. I am renaming them to the loader's callbacks and resolving the item at the top of each with effect.getLoadItem(uri), probably backed by a uri-to-item map like the loadItems map the scroll viewer keeps. The rest of each body stays as it is. The other listeners in the page-effect and scroll viewers need the same treatment, including onLoadingCancelled(uri, view).

The lookup can return null if a uri was never registered. The failure path already checks viewitem != null before the fileType 12 compress retry. On success, setItemBitmap gets whatever the lookup returns, so I still need to check how it handles null. A test should confirm two things. A failed archive page takes the rewrite-and-reload path. A successful load hides coverView and sets the bitmap on the item that matches the uri.